The notification wallpaper list loads its thumbnails through an image-loading entry point and a disk-cache setting that no longer line up with the rest of the app. The cache option is referenced by an unclear single-letter constant, so nobody reading the adapter can tell what caching it asks for. Other wallpaper grids and lists are being brought onto the same loader and the library's named caching policy. This list should match them: thumbnails fully disk-cached, with no animation and no placeholder, and the flag icons unchanged. Otherwise it behaves differently from the other lists or fails to build.

Today, for each of the codes 100, 102, 103 and 104 in compressQuality, NotificationWallpaperAdapter calls ImageLoader.with(context), loads info.getThumbPath(), and passes DiskCacheStrategy.a before dontAnimate, disallowHardwareConfig and placeholder(0). What `a` means is unclear. The call chain looks like Glide's request builder, so the intent is probably Glide's own DiskCacheStrategy enum. The app-wide wrapper entry point is moving to ImageRequestManager, and ScreenLockActivity already imports it in place of the old ImageLoader.

I'll import com.bumptech.glide.load.engine.DiskCacheStrategy and use DiskCacheStrategy.ALL. This is the same choice CategoryDetailAdapter, AdRecyclerAdapter, CategoryBlockAdapter and WallpaperListAdapter make, so the thumbnail lists stay consistent. I'll also swap ImageLoader.with for ImageRequestManager.with in all four branches. I could fold the four identical load chains into one helper, since they differ only in the flag handling after the load. I'm holding off on that: the aim here is to move the entry point and name the cache strategy, not to restructure bind logic, and the sibling adapters keep their per-branch form too.

Every other call in the chain stays as it is, along with the flag handling after each load. Code 100 sets flagView to GONE, 102 shows flag_360, 103 shows video, and 104 continues below. Because holders are recycled, the flag must still be set on every bind. The file adds no import for ImageRequestManager, so I need to check that it resolves from this package or through an existing import. I also need to confirm the remaining adapters that are not yet converted. One small thing: the new import sits after java.util.ArrayList, which is out of the usual order but harmless.

A test should bind one item for each code and check that the thumbnail request uses the item's thumb path with the full disk-cache policy, no animation and a zero placeholder. It should also check that each code leaves the expected flag visibility and icon, including when a holder is rebound from 102 to 100.